Every call site that uses the common or middle-common Retrofit singletons has to cast the result of getHttpApiService() to its API interface before calling an endpoint. The casts are noisy and unchecked. Callers should get the correct service type directly so these call sites stay simple and type-safe.

Right now GetAccessTokenModel casts CommonRetrofitSingleton.getInstance().getHttpApiService() to CommonApiInterface before calling getYSAccessToken(). It also casts MiddleCommonRetrofitSingleton's service to MiddleCommonApiInterfaces before getWelfareToken(params). The same cast is repeated in the share utilities, the YS adapters, MsgNumUtils, AutoUpdateUtils and the QR dialogs. The getter probably returns a general type today, so every caller has to cast. A wrong cast would only fail at runtime. I want each singleton's getter to return its concrete interface, probably through a type parameter on the shared base or a covariant override. That keeps the fix in one place instead of adding helper wrappers at each call site.

With the getter typed, I can drop every cast, including the two here. The compose(SuccessDefaultTransformer) chains stay as they are. Other callers I haven't touched still need a look, because leftover casts would only be redundant, not broken. The build succeeding without the casts is the main check. A simple test could assert that each singleton's service instance is the expected interface.